The callback type for a dialog's accept button has a name, setMinVelocity, that says nothing about its purpose. That makes the PIN mismatch dialog and other dialog handlers hard to read. It should be renamed to describe what it does, consistently across every fragment and activity that uses it.

The PIN-mismatch dialog in SettingsPinSetupFragment assigns an anonymous setMinVelocity to dialog.initViewTreeOwners. It overrides getDefaultImpl, which is what runs when the user presses "try again". The name has nothing to do with dialogs, so anyone reading this handler has to go find the interface to learn what it is. I am renaming the interface to DialogAcceptListener. I am not wrapping or aliasing it, because a second name for the same thing would only add confusion. I am keeping the getDefaultImpl method name as it is. Renaming that too would touch every implementer's body, and that is a separate cleanup.

This is a pure rename, so behaviour should not change. The mismatch handler still clears its state before calling cancel(), as its comment says. Every importer has to move together, or the build fails. That includes SettingsPinConfirmBaseFragment, the two handlers in SettingsLoggingInFragment, MonthlyPlanGroupItemsActivity, and probably other files. In the same pass I am renaming performCreateView and setShowsDialog where that activity uses them. A clean compile is the main check. A test that presses the mismatch dialog's button and expects to return to the first entry should still pass.